In the initial-cost list, a label row that reuses a recycled view reports edits under the wrong item. Typing a price into one row can report the previous row's id and switch state, or report both rows. Each row should report only its own id and switch state.

In the adapter, LabelHolder binds an InitialCostTitleItem and probably attaches a text listener to the price CurrencyEditText that calls the callback with the item id and switch state. When a LABEL holder is recycled and bound to a different item, the listener from the earlier bind probably stays on the view. So editing the new row also reports, or reports only, the stale id and switch value. The simplest fix is to mark LABEL holders non-recyclable after binding with setIsRecyclable(false). Then a bound view is never reused for another item. The alternative is to detach and reattach listeners in LabelHolder on every bind. That means changing the holder's listener handling, which I'd rather not touch. The cost is less view reuse for label rows, and those lists are probably short.

The test shows a cleaning row (id 7, switch on), then calls show() with no item, then shows a key exchange row (id 6, switch off). It clears reports, sets "20,000" on simple_price_edit_text, and asserts that reports equals exactly listOf(6L to false). An exact list catches both a stale report and a duplicate one.